The shared API response handler no longer compiles against the project's current libraries and helper signatures. That failure breaks every request handler built on it. It should build again with exactly the same behaviour: network failures are still reported as "connection", a 405 still appears as a connection error that carries its path, and cache-served failures still have no endpoint path.

Right now `ApiResponseHandler` calls OkHttp accessors as methods: `request()`, `url()`, `encodedPath()` and `networkResponse()`. The OkHttp version on the classpath probably exposes these as Kotlin properties, so those calls need to become property access. The network check is written as an extension, `t.isNetworkError()`, but the helper I have to work with is a plain function, so I call `isNetworkError(t)`. In `onResponse`, `resource.meta` does not match the `Map<String, Any>?` parameter that `onResponseOK` declares. I could widen that parameter to allow nullable values, but the subclasses (`UpdateCardHandler`, `UpdateBookingVehicleStatusHandler`, the anonymous user handler, `CheckAppUpdateHandler`) are being aligned on `Map<String, Any>?`. So I cast `meta` at the call site, which is an unchecked cast that I accept.

Nothing about behaviour should move. The 405 branch still forces `shouldShowError` to true and reports code 405 with the request path. `onResponseNG` still reads the path through `networkResponse`, so a cache-served response still yields a null `endPointUrl`. The safe calls stay in place for exactly that case. Callers also need updating: `CheckAppUpdateHandler` should pass `shouldShowError` and use typed `onResponse` parameters, and the repository's renamed handlers and DAO accessors still need a look. Tests should pin down three things: a network throwable produces the "connection" code, a 405 produces code 405 with its encoded path, and an error response with no network response gives a null endpoint.